The sponsor-apply dialog, like the app's other popup dialogs, is built on a popup base class whose methods carry single-letter names such as l, b, a and e. That makes the dialog hard to read and maintain. It should be built on the popup library's readably named base class, behave exactly as before, and have comments that match.

SponsorApplyDialog extends cn.qqtheme.framework.d.a_2<View>. It calls l(CENTER_VERTICAL) to center itself and inflates dialog_sponsor_apply against b() with attachToRoot false. It overrides e() to return the inflated view, and the confirm button calls a(). From how they are used, l probably sets gravity, b returns the root container, e supplies the content view and a dismisses. None of that is obvious from the names, and even the comment has to say "the only action is a()". The same base class and the same calls appear in WrongOrderDialog, PublishTipsDialog, CompleteInfoDialog, ExpertAdvantageDialog and BlockUpDialog. So I am moving all of them together onto cn.qqtheme.framework.popup.BasicPopup.

In this file that means switching the superclass and making these renames: l to setGravity, b to getRootView, a to dismiss, and the override e to makeContentView. I also update the comment. Behaviour must not change: the dialog is still centered vertically and the button only dismisses. I keep the fully qualified superclass name in place rather than adding an import, because that keeps the edit minimal. The dialog still needs a check that it opens centered with the sponsor layout and closes when confirm is tapped. The override in particular must really override the new abstract method, or the content will be empty.